When an account is added with no network, it is queued locally but the sync still tries to send an empty account batch to the server. Every queued account should stay queued and nothing should be sent. The caller should get back an empty list, so offline work stays clean.

Today addAccount in ApiAccountManager walks the requested account ids. Any id that has to be queued goes into the API queue and is skipped. Then it builds an ApiAccounts request from whatever is left and sends it even when nothing is left. With no network, every account lands in the queue, so the request carries an empty list. The call then either fails or sends useless traffic, and a code 4 reply could trigger a login and retry. The simplest fix is an early return just before the request is built: when apiAccounts is empty, return localAccounts, which is then empty too. I prefer this to checking connectivity again further down, because the loop has already decided the outcome.

The test starts a family device, turns the network off and stops the stub server. It inserts a "Savings" account and calls addAccount with its id. Two things should hold: the returned list is empty, and the first queue entry's object id matches the new account. Because the server is stopped, the call is probably expected to return without errors, which shows no request went out. The same early-exit question may apply to the other managers' add paths, so they still need a look.